The payment option helper screen breaks when Android recreates it while a child screen is open. This happens after a rotation, a configuration change, or process death while the user is on the select-payment or add-payment screen. Today the helper starts its whole flow again in onCreate, which can launch a duplicate screen or show the sheet or dialog on top of the running child. Dismissing the add-option bottom sheet in onStop can also crash once state has been saved. Recreation should leave the open child screen in place to deliver its result, and should not crash.

Right now onCreate always reads the selected option, extra options and payment methods from the intent and starts the selection flow. Depending on what it finds, that either opens the add-option bottom sheet or an agreement dialog, or launches SelectPaymentActivity or AddPaymentOptionActivity for a result. The helper keeps no memory of having already launched a child. So if it is destroyed and recreated while that child is in front, onCreate runs the flow a second time, on top of a screen that will still deliver its result to onActivityResult. Separately, onStop calls dismiss() on addPaymentOptionBottomSheet. onStop can run after onSaveInstanceState, and a normal dismiss commits a fragment transaction, which probably throws the state-loss exception.

The fix I want is to track whether a child activity is open. I'll set a flag to true inside launchSelectPaymentOptionActivity and launchAddPaymentOption, right before startActivityForResult, and save it in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState, and if it is set I return straight after setContentView. The pending result then arrives through onActivityResult as usual. I could instead try to restore the sheet or dialog fragments. But they are not restored today, so when no child was open it makes sense to rerun the flow and show them again, which is what the existing code already does. I'll say that in a short comment.

For the onStop crash, dismissAllowingStateLoss is the right call. The sheet gets dismissed on stop anyway and rebuilt on recreate, so losing its state costs nothing.

Edge cases: the flag is never cleared when a result comes back. That is fine, because after a result the activity probably finishes or moves on, but onActivityResult still needs a look to confirm it always finishes. If it can stay open and then be recreated, the flow would not restart. A fresh launch has no saved state, so the flag starts false. For tests: recreate the activity while SelectPaymentActivity is open and check that no second child or sheet is launched and that the result is still handled. Recreate with only the sheet showing and check that the sheet appears again. Stop the activity after its state is saved while the sheet is visible and check that nothing crashes.